When a waypoint decides whether it holds the user's token, or counts how many tokens belong to the same player, player ids are treated as regular expressions rather than compared literally. An id containing characters such as a dot, plus or bracket can then match the wrong player, or fail to match itself. Ownership checks should compare ids exactly.

Right now containsUserToken and the per-player counting loop call String.matches with one id as the pattern. That compiles the second id as a regex and checks whether the first fully matches it. With plain alphanumeric ids this behaves like equality. Once an id contains regex metacharacters it breaks: "a.b" matches "axb", and an id like "p+1" won't match itself. An invalid pattern even throws PatternSyntaxException. The javadoc on containsUserToken describes the regex behaviour as if it were intended, so I'll rewrite it to say ids are compared literally.

I'm using equals rather than quoting the pattern with Pattern.quote, because an exact string comparison is what's meant and it's cheaper. The receiver is a non-null player id in both places. In containsUserToken the empty-id case already returns false before the loop, and that stays. A test should use ids containing '.' or '+' and check that only the exact owner is detected and counted.